The step that turns a modifier into its final form before a layout node is emitted is called by a different name in almost every file. In this renderer it is `ComposedModifierKt.composed`. Elsewhere the same step appears as `modifierFor`, `compose`, `wrap`, `rememberState`, `layout`, `wrapModifier`, `createLayoutMeasure` and `buildLayout`. Readers cannot tell these are one operation. Some of the names, such as `layout` and `rememberState`, suggest something else entirely. This file's call sites should use the same single name as the rest of the UI code for that step, with no change in behaviour.

This renderer has five branches that each emit a layout node in the same sequence. Each one computes a measure policy through `CompositionDefaults.rememberModifier` or `ComposeDefaults2.resolveOrDefault`, takes a key hash from `composer.uniqueId`, and builds a composition context. It then passes the composer and a modifier to `ComposedModifierKt.composed` before `startReusableNode` and the inserting check. The modifiers vary by branch: `modifierCompanion`, `modifier2`, or `interactionModifier`. The call is always in the same position and does the same job, which is producing the materialized modifier stored in `composedModifier`.

The problem is naming, not behaviour. The name `composed` reads as though it builds a composed modifier, not as though it resolves one against the composer. Meanwhile the other screens call the same operation by whatever name their authors chose. The codebase is converging on `materializeModifier`, which describes what the step actually does, so this file should use it too. I could rename only the local variable or add a comment at each site, but that would leave the mismatch in place. Keeping `composed` as an alias would leave two names for one thing. Using the shared name at every call site is the direct fix.

The risk is that a name previously used here might still be called from somewhere I am not touching. All five sites in this file must move together, and I still need to search the project for remaining callers of `composed` and the other old names. Otherwise the build breaks, or a stray old name survives. Argument order stays (composer, modifier). The result is still assigned to `composedModifier`, and it still happens before `DefaultsHolder3.defaults.getClass()` and the node setup. The comment about creating or reusing the node before any `ComposeNodeSetter` call keeps applying unchanged. I won't rename the `composedModifier` local, so the change stays a pure call-site rename.

Since nothing about rendering should change, the check is mostly compilation plus existing UI behaviour. A useful test renders each branch of `UiSlotRenderer`. That means the two centered button rows, the center-bias box, the start-aligned row, and the interaction-wrapped row. The test should assert that each emits a node carrying the expected modifier, so a mix-up between modifiers across branches would show.